Across the app, the result of findViewById is still cast explicitly to the expected view type, for example (CheckBox) or (RadioGroup). Current SDK and lint flag these casts as redundant, which adds noise to every screen setup. The view lookups should read cleanly, with no warnings, and behave exactly as they do now.

In SettingsActivity, onCreate looks up the sound CheckBox and bindGroup looks up a RadioGroup. Both cast the result of findViewById by hand. The same pattern appears in the ads setup, the banner controller and MainActivity's initHomeLayout. Because findViewById is generic in the SDK now targeted (probably API 26 or later), the type is inferred from the variable it is assigned to, so the casts do nothing except trigger redundant-cast warnings. I am only dropping the casts. The lookups stay as they are rather than moving to view binding or a helper, because that would be a much larger change for a cleanup. The cast in bindGroup on group.getChildAt stays, since getChildAt returns a plain View and the cast is still needed.

Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment. A missing ID still gives null. The one thing to confirm is the compileSdk version: on an older SDK, findViewById returns View and these assignments would not compile. A build of the project is enough to check this.